When I tick application protection on a policy's VMware tab (Exchange recovery with truncate logs, SQL Server recovery) and click OK or Apply, the choices aren't reliably saved. Unticking them all and clicking Apply doesn't clear them either. The ticked choices should be saved and shown again when the policy is reopened. Unticking should save too, so what the dialog shows matches the policy.

Right now getApplicationProtectionAttrs in EditAttributesPanel just returns what attributesNode holds, so it is the policy's stored value and not what the user ticked on the VMware tab. The change check that compares the panel with the node (the long chain of !same(...) terms ending at the Hyper-V machine name) has no term for application protection. So a change made only there probably doesn't count as a change, and the old value is what gets written. I'll have the getter ask the parent EditClassDialog for its VM panel. Once that tab's tabLoadComplete is set, it returns tab.getAscAppandAttrs(). If the tab hasn't loaded, it falls back to the node so the values aren't wiped. I'll also add a BackupPoliciesUtil.areApplicationProtectionAttrsDiff term to the comparison.

The unticked case needs changes elsewhere. isApplicationProtectionValuesChanged in VMWareHyperVPropertiesPanel must treat stored values with none on the panel as changed. The dialog should also refresh the panel's policy info before comparing, so it compares against what Apply saved. A test should tick the boxes, click OK, and check that the policy holds "mssql:" and "exchange:;truncatelogs=1". It should then reopen the policy, see SQL still ticked, untick SQL and Exchange, click Apply, and expect an empty array.